The screen-content composables still apply node properties through `runtime.NodeUpdater`. The project is moving to `runtime.Composables` as the one runtime entry point for this work, so these files should call `Composables.set` instead. Until every caller switches, the code has two names for the same job, which makes it harder to read and blocks cleanup of the old helper. After the switch, the screens must still render the same node tree with the same measure policies, composition locals and modifiers. Recomposition must behave as it does today.

Each emitted layout node here, the outer column, the logo box, the inner container and the second column further down, follows the same sequence. It starts the node, then calls `createNode` or `useNode` depending on `$composer.inserting`. It then writes properties. The measure policy, resolved composition locals and modifier all go through `NodeUpdater.set($composer, setter, value)`. The composite key hash is different: it goes through `CompositeKeyHashUpdater.update`, and only when the composer is inserting or `rememberedValue()` differs from the hash. The setters are either local vals such as `setMeasurePolicy`, `setLocals` and `setModifier`, or are taken straight from `ComposeUiNode` as in the later column.

The need is naming, not behaviour. The helper these call sites depend on is reached as `runtime.Composables`, and the other content classes (`RatingRowContent`, `ItemContent`, `SlotRenderer`) are moving off `NodeUpdater` the same way. If this screen keeps the old import, it becomes the odd one out. It also keeps the old name alive for no reason. So I swap the import to `runtime.Composables` and point every `.set` call at it, keeping the same three arguments in the same order.

I could leave `NodeUpdater` in place as a thin forwarder, or as a typealias, and not touch call sites at all. That would make this file a no-op. But it would also leave two spellings for one operation and put off the real cleanup. A direct rename at each call is mechanical and keeps the generated-style call shape intact. It also means a compile fails loudly anywhere I miss a site. Whether `NodeUpdater` itself gets deleted is a separate step. I still need to check the rest of the project for remaining references before anyone removes it.

The rename must not move any call. Each property write has to stay after `createNode`/`useNode` and before the node is ended, so that it targets the node just created or reused. The relative order (policy, locals, key hash, modifier) should stay as it is. I also leave the key-hash branch alone. It already has its own guard, and `CompositeKeyHashUpdater` is not part of this rename. One thing I have to confirm rather than assume is that `Composables.set` has the same signature and the same apply semantics as `NodeUpdater.set`. That covers parameter order and whether it skips a write when the value is unchanged, or applies only on insert. If it differs, recomposition would quietly re-apply modifiers or policies.

Beyond this file, the other screen and row content classes need the same import and call-site swap. One of them also has a `runtime.*` wildcard next to the explicit import. The explicit import should still be updated there for consistency, though the wildcard would resolve either name. There are probably more files with the same pattern, and a project-wide search for `NodeUpdater` is the way to be sure none remain.

For tests, I want a composition check on this screen. On first composition, each node should receive its measure policy, locals and modifier exactly as before. On a recomposition with unchanged inputs, no extra property writes should reach the node. That would catch any semantic difference between the two helpers. A plain build is also a useful check, since any call site that still names the old helper shows up as a compile error once it is gone.